On the notice detail screen, the inner list of attached pictures often ends up the wrong height. Some pictures are cut off or never appear, and sometimes the list is never resized at all. With several pictures of different heights, the list should grow to show every picture whole. It should stay correct when rows are rebound, and after a pull-to-refresh reloads the notice. This matters because the pictures are part of the notice content and users currently cannot see them all. The same sizing should behave the same way as the other detail screens.

Today each picture row's getView starts loadImage2 with the activity's handler, and every image load posts message 1 with its height in arg1. The handler increments count, adds arg1 to mHeight, and resizes inner_listview only when count equals picList.size(), then resets both. That rests on each row reporting exactly once, which does not hold. getView can run several times for the same row, so duplicate heights make count reach the target with a wrong total. Rows the list has not laid out never load, so the count may never reach picList.size(). When that happens the list stays small, and unlaid rows stay unlaid.

I want the handler to know which row each height belongs to. So the load gets a small forwarding handler, RemoteImageHelper.rowHandler(handler, position), which reposts the height in arg1 with the row in arg2. The activity keeps a SparseIntArray of heights keyed by position, so a repeat report overwrites instead of adding. On every message I resize the list to RemoteImageHelper.listHeight(heights, picList.size()). That is the sum of known heights plus the mean so far for each row still missing. Resizing on every report, rather than waiting for all rows, lets the larger list lay out further rows, which then report their own heights and correct the estimate. NoticeFeedBackDetailsActivity already keyed heights by row with an inline handler, and NewsDetailActivity has the same counting bug, so the helpers are shared across all three.

The heights map has to be cleared where the other lists are cleared on reload, or stale positions from the previous notice would count. listHeight divides by heights.size(), but the handler always puts an entry before calling it, so it is never empty there. The count field becomes unused. A test should load a notice with pictures of different heights and wait for the list's height to reach the sum of their heights. Then it should check that every picture row is a child, and repeat after a refresh.